The coroutine lambdas in the editor settings code, such as the one that saves the find dialog's case-sensitive flag, refer to Unit through several different aliases. This is confusing and may not match the standard Kotlin Unit. They should all use kotlin.Unit and its INSTANCE value, so the code reads the same everywhere and matches the Kotlin runtime.

SaveCaseSensitiveCoroutine imports Unit from R6 and uses Unit.a in two places. In h it passes Unit.a to invokeSuspend after create binds the continuation and scope. In invokeSuspend it returns Unit.a after it writes the case_sensitive boolean through the SharedPreferences editor and calls apply. The sibling coroutines use other spellings of the same value, such as R6.Unit.INSTANCE, app.base.Unit, app.result.UnitValue and R6.j_2.a. Nothing in the code says why the forms differ, so the project cannot name Unit consistently. I switch the import to kotlin.Unit and use Unit.INSTANCE throughout. I do not keep R6.Unit or add a local alias, because the goal is one canonical type and only kotlin.Unit gives that.

Behaviour does not change. The preference key, the apply call and the cast order in h all stay the same. The other coroutines need the same edit. I still need to check that nothing else compares against the old R6 type. A test should drive h and check two things: that it returns kotlin.Unit.INSTANCE, and that the stored boolean matches readCaseSensitive.